When a folder, content, image, video or document is loaded with related data requested and it has no special attached, the provider still tries to load the related items for a null special. That path should not be taken. If there is no special, the caller's callback should simply receive a null result, just as it does when related data is not requested. Callers then get a clean "no special" answer instead of a related-item load against nothing.

In each of the five result handlers in SpecialProvider (folder, content, image, video, document), the code first stores the special on the owning object with setSpecial, even when it is null. Then, if loadRelated is set, it calls loadItem(context, special, callback) unconditionally. The existing comment says this outright: a null special goes on to loadItem. loadItem is probably built to work on a real Special, so passing null leads to a failed or meaningless related-data load. It may also leave the callback unanswered or answered in the wrong way.

The fix belongs at the call sites, not inside loadItem. loadItem is probably shared across SequentialLoader paths, and its contract is to load something that exists. So in every handler, when loadRelated is true, I call loadItem only if special is non-null. Otherwise I call callback.onSuccess(null) directly. I guard that call with a null check on callback, because the callback may be optional. The non-loadRelated branch still calls callback.onSuccess(special) without a check. I leave that as it is, since changing it is outside this task. setSpecial stays first, so the owner is still updated to null either way. I also update the comment so it no longer says a null special reaches loadItem.

The same edit has to go into all five handlers, or the types will drift apart. Tests should cover each object type with loadRelated true and no special. They should confirm loadItem is not reached, onSuccess receives null, and a null callback does not throw. A test should also confirm the non-null special path still goes through loadItem.